Every popup window falls back to an unexplained magic number, Integer.MIN_VALUE + 1 (written as -2147483647 in one place), when no saved or default position exists. The layout-params class is also named only `h`. The fallback should be a clearly named value that means "place automatically," and it should be used consistently across all popups.

In onStartCommand, MusicPopup reads "music-x" and "music-y". If those are missing it falls back to "default-x" and "default-y", and after that to Integer.MIN_VALUE + 1. That sentinel is repeated in MapPopup, TranslatePopup, PaintPopup, Reversi and Puzzle. TranslatePopup spells it as -2147483647, which is easy to mistype and hides what it means. The layout-params class those windows construct is called `h`, which is unclear to readers. Once it has a readable name, StandOutLayoutParams, the sentinel can be exposed as a named constant, AUTO. Every popup then refers to the same definition instead of keeping its own copy.

This is a rename, not a behaviour change. AUTO has to equal Integer.MIN_VALUE + 1, probably, so that positions already saved or passed through keep the same meaning. In MusicPopup, the x/y fallbacks and the comment above them change. I still need to check that MusicPopup's b() override and its imports use the renamed class. A test should confirm that with empty prefs, bounds[2] and bounds[3] equal StandOutLayoutParams.AUTO.